The promotion entity classes call Kotlin's Intrinsics helpers through single-letter names (`j` for parameter null checks, `e` for equality) whose meaning is unclear to a reader. They also borrow a string helper from the unrelated article-detail package just to finish `toString`. These classes should read as ordinary code against the public, named standard-library API. Behaviour must not change: constructor null checks, field-by-field equality and the exact `toString` text all stay as they are. The promotions entities should also stop depending on the article-detail package.

Today `PromotionWeekElementDbEntity`'s constructor calls `Intrinsics.j` on each reference parameter before assigning any field. The parameters are `anchorId`, `badgeText`, `dateFrom`, `dateFromFormatted`, `imageUrl`, `promotionId`, `title` and `marketSelector`. Its `equals` compares those fields with `Intrinsics.e` and compares `currentWeek` with `!=`. Its `toString` builds most of the text in a `StringBuilder`, then passes the builder, `marketSelector` and `')'` to `ToStringUtil.finish`. A comment says that call appends the final value and the closing parenthesis. That helper lives in `app.article.detail`, which has nothing to do with promotions.

The problem is readability and coupling, not a wrong result. `j` and `e` are unclear names, and someone maintaining this class has to guess what they do. Judging by the surrounding comments and by how they are used, they are the parameter null check and the null-safe equality check. Kotlin's `Intrinsics` already exposes those under the names `checkNotNullParameter` and `areEqual`, so I'll call them by those names. That keeps the same semantics, including the exception raised on a null argument and null-tolerant equality, rather than hand-rolling `Objects.requireNonNull` or `Objects.equals`. Hand-rolled versions could change the exception type or message that callers or tests rely on.

For `toString`, I could keep calling a shared helper. But the helper only appends one value and a parenthesis, so I'll inline it as `.append(marketSelector).append(')').toString()`. Given what the comment says the helper does, the text should come out identical: "PromotionWeekElementDbEntity(anchorId=…, …, currentWeek=…, marketSelector=…)". Once that call is gone, the import of `ToStringUtil` goes too, and this file no longer touches the article-detail package. I shouldn't delete `ToStringUtil` itself without first checking whether other classes still use it.

For edge cases, the null checks must still run in the same order and before any assignment, because the constructor comment relies on `hashCode` being able to dereference every field. `equals` must keep the same field order, with the primitive `currentWeek` still compared directly. In `toString`, `StringBuilder.append` of a null writes "null". That matches ordinary Kotlin data-class output, so even if a field later ended up null the text would still be well-formed. `hashCode` and the `super(2)` call stay as they are.

The same rename has to happen elsewhere. `PromotionDbEntity` has the same `j` and `e` calls and also imports `ToStringUtil`. `PromotionElement` has its constructor checks and a chained `equals`. The generated-style `PromotionWeekElementDaoImpl` uses unclear method names as well. It needs `bind`, `createQuery`, `bindNull`, `bindString` and `bindLong` in place of `d`, `b`, `H`, `y` and `W`, and its `RxRoom` import moves to the `androidx.room.rxjava3` package. Other entities and DAOs probably follow the same pattern and still need a look so the module compiles consistently.

Tests should pin down a few things. Constructing the entity with any null reference argument throws. Two entities with equal fields are equal, and a difference in any single field, including `currentWeek` or `marketSelector`, makes them unequal. `toString` produces the exact expected string, ending with the `marketSelector` value and a closing parenthesis. A DAO round trip would confirm that the renamed binding methods still write each column at the same index, with `dateFrom` stored as epoch milliseconds and `currentWeek` as 1 or 0.